The retro effects menu still encrypts its request payload through the old crypto helper in the `crypto` package. The rest of the app is moving to a single shared RSA helper under `app.crypto`, and this menu is one of the callers left behind. Please switch the retro menu to the shared helper. The request must keep the same content: the same JSON fields, the same embedded public key and the same "data" form field. The retro list should keep loading from the server exactly as it does now, while the app drops its dependence on the old helper.

Today `Bar_BMenu_Editor_Retro` builds a small JSON object that holds "statue" set to 2 and the app's package name. It passes the string form of that object, together with a hard-coded public key string broken by `\n` line breaks, to `RsaUtil.encrypt`. It puts the result under "data" in `itemPairs`, a `HashMap`. Those pairs then probably go to `RetroResManager.requestOnlineRes`, which posts each entry as a form field and fills the list from the "data" array in the answer. The only thing that needs to change is which helper does the encryption. `crypto.RsaUtil` is being retired in favour of the shared class in `app.crypto`.

I want the smallest swap possible. I'll change the import to `app.crypto.RsaEncryptor` and call `encryptWithPublicKey` with the same two arguments. I'll leave the JSON fields, the key literal, the map key and the surrounding loading logic alone. Rewriting the payload or moving the key elsewhere would widen the change without need.

The one edge case is the key format. The literal keeps its embedded `\n` characters, so the new helper has to accept a key body containing line breaks the same way the old one did. I still need to check that in `encryptWithPublicKey`. It also needs a look whether the new helper throws a different exception type than `RsaUtil.encrypt`. If it does, the enclosing try, which already covers `jsonObject.put`, must still catch it. Any other callers of `RsaUtil` also need a look before that class can go.

A test should check the helper itself with this newline-broken key: it should return a non-empty string without throwing. It should also check that the retro menu's request map still carries a "data" entry. The test should not compare ciphertext values, since RSA padding probably makes each output different.